The get-likes fragment is hard to maintain and has one visible glitch. Its rewarded-ad fields and calls use unclear short names, so it is hard to tell which ad is loaded or shown. It compares the publish result with a constant kept in remote config rather than the shared result codes. Its lookup chain uses view-model names that no longer match the followers fragment. When the chosen account is private, the explanation dialog opens but the progress indicator stays on screen. I want the fragment readable and consistent with the followers side, and the indicator hidden before that dialog appears.

At present GetLikesFragment keeps two rewarded ads, noCoinsAd and rewardAd, typed as a class with the unclear name b. handleRewardAd checks readiness with ad.a() and shows the ad with ad.c(getActivity(), listener). The ad type's own readable methods do the same jobs: isLoaded() for the check and show(activity, listener) for display. So I am retyping both fields and the handleRewardAd parameter as RewardedAd and calling those methods. Behaviour stays the same. The success or insufficient-coins event is still picked by comparing the reference with rewardAd, and the reward is still only logged. I am also updating the doc comment so it names isLoaded().

The user lookup chain runs through a LiveData called state. Step 1 calls loadUser, step 2 loadCurrentUser, step 3 reloadUser, and a failed result reposts loadState. The followers fragment is moving to loadStep with loadUser, loadUserAlternative and loadUserFallback, and its comment already describes the chain as by username, alternative, then fallback by username. The names loadCurrentUser and reloadUser don't say that, so I am switching this fragment to the same vocabulary. That touches the observer, the repost after a failed result, and the initial post when an item is selected. The view model has to expose those names. That needs a look in GetLikesViewModel, because the two fragments may not share a view model class.

In publishPromote, a publish result is compared with RemoteConfig.E_INSUFFICIENT_CREDITS. If they match, the fragment calls onCommentClicked to offer the reward ad instead of showing a message. The new follow publish callback compares against ResultCode.CreditsNotEnough. Checking one code against two different constants invites drift, so I am using ResultCode here too. I still need to confirm that both constants hold the same value, or this quietly changes which responses reach the ad offer. After that I should check whether anything else still reads the RemoteConfig constant before touching it.

The progressDialog field looks dead. The followers fragment is dropping its own copy and its ProgressDialog import, so I am removing it here as well. I'll search the project for outside references before deleting it.

The visible fix is in the private-account branch of publishPromote. It posts a Runnable to the UI thread that builds the private-profile dialog from the private, private_text and private_button strings. Nothing hides the progress indicator first, so the spinner keeps running behind the dialog. I am calling hideProgressBar() at the top of that Runnable. It probably lives on BaseFragment, which I'll confirm. Doing it inside the Runnable keeps the call on the UI thread alongside the dialog work. Hiding it earlier from the background path would not be safe for views. The other publish path still ends in onPublishResult, which I expect already deals with the indicator; I should check that it really does.

A test should cover four things. A publish answered with the credits-not-enough code should reach the reward-ad offer and no result message. A private account should show the private-profile dialog with the progress indicator gone. A failed lookup should move from loadUser to loadUserAlternative to loadUserFallback in that order. With a loaded RewardedAd, handleRewardAd should log the event that matches whether the ad is rewardAd or noCoinsAd. The Robolectric setup in the promote tests against the local server looks like a good base for this.